Navigation bar buttons across the customer and sign-in screens are set up with bare numbers, such as 0 for back, 6 and 5 for edit and add, and 1 for the right side. Readers have to guess what each number means, and it is easy to pick the wrong one. The buttons and their positions should be identified by readable names, with no change in behaviour.

Right now MyCustomers calls mNavBar.addBtn(0, ...) for the back button that returns to Main. It calls addBtnAndReturn(6, 1, ...) for the edit button, which opens MyCustomersEditPopupWindow, and addBtnAndReturn(5, 1, ...) for the add button. Nothing in this file says what 0, 5, 6 or 1 stand for. Other screens have the same problem: 8 means sure, 7 means new/write, 9, 10 and 11 are text views, and a comment in ModificationCustomers has to explain "Button 8 with argument 1". I want named constants on NavBar instead. These are BTN_BACK, BTN_EDIT_CUSTOMERS, BTN_ADD_CUSTOMERS, BTN_SURE, BTN_NEW_WRITE, TV_FU_JIN_KE_HU, LING_QU and SHOU_GONG_QIAN_DAO, plus LOCATION_RIGHT for the position argument. An enum would be tidier, but it would change the addBtn signatures and every caller. Int constants keep the API and the values as they are.

Each constant has to hold exactly the number it replaces, or a button will quietly show the wrong icon or appear on the wrong side. That needs checking in NavBar itself. Every caller has to be updated, including the files I haven't looked at yet, and so do comments that still cite the raw numbers. No test is needed beyond confirming that the screens build and the nav bars look the same.